The click listener behind the "注销" (log out) and "重新登录" (log in again) dialog buttons in PayWebContainer has a name that says it rebinds something. Both buttons lead to a relaunch after logout or a password change, so the misleading name confuses maintainers. Rename it so the name matches what it does.

PayWebContainer's web view client shows two confirmation dialogs. One asks whether to log out, which exits the game. The other says the password change succeeded and the user must log in again. Both positive buttons use RebindDialogListener, built from the client and the WebView. The second dialog also sets a RelaunchOnDismissListener for dismissal. The click listener's name suggests account rebinding, but in both places the intent is to relaunch. Next to RelaunchOnDismissListener, the mismatch makes the two look like they do unrelated things.

I'll rename the class to RelaunchClickListener so it pairs with RelaunchOnDismissListener. The constructor signature and fields stay the same, so behavior doesn't change. The class is package-private, so I only need to update references in this package. Both uses are here, but I should still grep for other constructions. There's no behavior to test beyond compiling, though a check that both buttons still trigger the relaunch path would be sensible.